Opening a float unit's engagement window directly misbehaves. The click report and the engagement tag carry whichever unit was last fetched for display, not the unit requested, and after all float units are removed that id is null. If the requested unit has no content, the call also wipes the content that the banner on screen relies on for its own click. Banner content built from the store is labelled with the theme instead of the unit. Database cursors stay open when lookups find nothing, and replaced banner views are not cleaned up. These should all behave correctly.

Today showEngagementWindow writes the result of getBannerContent straight into mBannerContent before checking it. When the requested unit has nothing in the incoming theme, mBannerContent becomes null. The banner already on screen shares that field and mBannerUrl for its click, so it loses its content. When content does exist, the engagement tag set through setUnitID and the GG_ADCLICK report both use mUnitId. That field is the unit last fetched for display, not the unitId argument, and it is null after removeAllFloatUnits. So reports and tags can name the wrong unit or no unit at all.

I'll fetch into a local bannerContent first and copy it into mBannerContent and mBannerUrl only when it is non-null. Without content the method only logs, and the shown banner keeps what it had. Both the tag and the report will use unitId. I'm deliberately not setting mUnitId here. That field belongs to the displayed banner, and overwriting it would move the same confusion to the other path. The doc comment needs rewriting to match.

Both call sites of getBannerContent, the display path with the active theme and this one with the incoming theme, will pass the theme first and the unit id second. I still need to check that DungeonMaster's declaration and any other callers agree on that order, because swapped strings would compile silently. Inside getBannerContent, the BannerContent is currently built with theme_id where it should be unit_id, so I'll change that. Its cursor is closed only inside the branch that found a row, so I'll move the close out of the branch and close it on every path. The theme-delete path returns early when no theme matches without closing cursorTheme, so I'll close it there too. When the display path replaces a banner, it removes the old mBannerView but never clears it. I'll call clear() on it before dropping the reference. I still need to look at what clear() does to be sure it is safe to call at that point.

Tests should pin down several things. First, showEngagementWindow with an unknown unit leaves mBannerContent and mBannerUrl unchanged. Second, with a known unit, the report and setUnitID receive the argument even when mUnitId is null or names a different unit. Third, getBannerContent returns content whose unit id is the unit, not the theme. Fourth, lookups that find no rows leave no cursor open.